The texture brush's dots are drawn without a defined colour. startColor and endColor are never set from anything, so each dot's gradient probably runs between unset values. Each dot should fade from the canvas background colour at its centre to full transparency at its rim, so the texture blends into the drawing surface.

TextureStroke keeps startColor and endColor fields for its dot gradient, but nothing sets them from a real colour. They probably stay at their default of 0, which is fully transparent black, so the fade has nothing to fade from. The renderer already has an init(Context) step on StrokeRenderer. I override it, call super first, then read R.color.paint_canvas_color from the resources. That gives me startColor. I get endColor by masking startColor with 0xffffff, which keeps the RGB and drops the alpha to zero. I return this so callers can still chain calls.

I use the same RGB on both ends rather than fading to transparent black. Otherwise the rim would darken while it fades out. The existing comment says scale must be set before drawing, and init probably has the same requirement, so I need to check that every path that builds a TextureStroke calls init. A test should check that endColor equals startColor with alpha 0 and the same RGB values.